The "me" tab's own post list has no test coverage. Nothing checks that a user can open one of their published posts, or share it, by touching its card from the home shell. A change to the card layout, the bottom bar overlap, or the click wiring could break these quietly. I want a test that publishes a post for a signed-in user and opens the "我的" tab. It should then show that touching the card's text opens the post's details screen for that exact post, and that touching the card's 分享 brings up the share sheet.

The test class already drives the "me" tab through real touches. It signs in, opens the home shell with StartScreens, taps views and checks dialogs. The nearby test shows this by tapping the search image and checking that a UserSearchPostDialog appears. The class doc comment lists the jobs it covers, but the post cards in the 发布 list are not among them. So I add a test and extend that comment to say "and its post cards".

I want the test to go through the backend path the app really uses. It publishes a post with a JSON body on /content/v1/item/publish, using the token from signIn, and keeps the returned item id. Then it signs in the same phone number on the home shell and taps "我的". The list loads asynchronously, so I wait on the main thread until the view holding the post text has a nonzero height. There is one layout catch here. At the w360dp-h720dp-xhdpi size I pin with @Config, the card first sits under the bottom bar, and a tap there goes to the bar. A swipeUp on the decor view first moves the card into reach. I look up the text view again after the scroll, not before. I also find the card by walking up parents until one sits directly inside the RecyclerView, so the 分享 lookup is scoped to this card and not some other one.

For opening the post, I check the next started activity on the home shadow. Its component should be CorePostDetailsActivity. The item it carries under POST_ITEM_DTO_KEY, read as a CorePostItemResponse, should have the published itemId. Checking the id and not just the activity class matters, because it catches a card that opens the wrong post. Consuming nextStartedActivity also clears it, so it does not interfere with the share step.

For sharing, I tap "分享" within the card and assert that a popup is showing with "私信好友" among its texts. That confirms it is the share sheet and not some other dialog. No production code changes for this. It is a coverage addition only, and the new imports for the details activity and the response type and the extended class comment are the only other edits.